When the test launcher's intro-skipping helper jumps the pager to the last page but finds no visible start button, it gives up and leaves the pager on that last page. The screen should be left on the page that was showing before. Otherwise later handling sees a state the user never reached.

Right now leaveIntro finds a ViewPager in the decor view and moves it to the last page without animation. It then idles the main looper and looks for R.id.intro_start_button. If that button is missing or not shown, it returns null and does nothing more. So on an activity whose pager is not the intro, or whose last page has no start button, the helper still leaves its mark: the pager now sits on the final page. Whatever the launcher does next, probably other ways of leaving the screen, runs from that altered state.

The fix is small. I record getCurrentItem() before the jump. On the early-return path I set the pager back to that item and idle the looper again, so any page-change work settles before I return null. The earlier return, taken when there is no pager or no adapter, needs no change because nothing has moved yet. The success path still taps the button and calls settle(). A test should check that a pager without a start button keeps its original current item after the helper returns null.